The map code registers its Rx subscriptions through an opaque helper, `lm.n(disposables, ...)`, instead of simply adding them to the `CompositeDisposable`. Nearby analytics calls also wrap their arguments in similarly unreadable helpers. This makes the map layers, camera controller and home map view hard to read and maintain. The subscription handling should be rewritten with plain, idiomatic calls that behave exactly as before.

In `MapLayers.start()` each subscription is handed to `lm.n(disposables, ...)`. This covers the loaded-map subscription, the traffic `combineLatest`, the heatmap polygons and the queue zone polygons. Judging by how it is used, the helper probably just adds the returned `Disposable` to the `disposables` composite. The name says nothing about that, so anyone reading the file has to go and find `lm` to learn what happens. I will replace each call with `disposables.add(...)`, which states the intent directly.

`MapCameraController.start()` and `HomeMapView.onAttached()` use the same pattern. In `HomeMapView`, the analytics arguments built with `c91.F(cw3.c0(arrayOf(...)))` and `a0.r(...)` read naturally as `mapOf(...)` and `listOf(...)`, so I will change those too. Before I rely on it, I need to check that `lm.n` does nothing beyond `add`. Examples would be a null check, returning a value that some caller uses, or skipping the add once the composite is disposed. If it turns out to be a pure add, behaviour is unchanged. The subscriptions, their error handlers and the polygon removal logic all stay as they are. A test should confirm that disposing `disposables` still tears down every map subscription. It should also confirm the analytics events still carry the same payload and targets.